The first-screens test only checks that JobsPageActivity, HomeActivityN and UserProfile open and have a content view. That would pass even if a screen came up blank or showed the wrong page. The test should confirm that each of these screens shows its own label (Jobs, Home, Profile), so a wrong or empty screen fails.

Right now the loop sets up each of the three activities and asserts that android.R.id.content is non-null. Any activity that sets up at all has that view, so the check proves almost nothing. These three screens probably still show only a single label as their content. The useful check is to read that label. I'll take the content ViewGroup, get its first child, cast it to TextView and compare its text with "Jobs", "Home" and "Profile". That needs imports for ViewGroup and TextView.

The generic loop over a class list can't hold a different expected string per class without a map, so I'll write one explicit assertEquals per activity. That is clearer when one of them fails. The approach assumes the first child is the label TextView. If one of these screens later gets a real layout, its assertion will break with a cast error or a mismatch. That is acceptable: it makes the test flag that the screen changed and needs a better check. The notifications back-button assertion before it stays as it is.